The widget and notification settings fragment does not use the standard fragment API. Its lifecycle overrides and the helpers it calls for context, activity, strings and back handling have short, unclear names, so it probably does not build against the AndroidX Fragment the project uses. Even if it did, the screen would likely never refresh on resume and back would not finish the host activity. I want it to use the normal fragment lifecycle and accessors, like the calendar settings fragment already does, with no change to how the settings behave.

Today the fragment reaches its context through q1(), its activity through p1(), strings through R(...), and the attachment check passes m() to FragmentUtils.isFragmentReady. The lifecycle hooks are K0(), p0(Bundle) and t0(...), all marked @Override. The back handler registers through h(W(), ...) and overrides d() on OnBackPressedCallback. These names are unclear. If the Fragment superclass has no K0, p0 or t0, the @Override annotations will not compile, and the project probably cannot build. If the file were built some other way, refreshUi() would not run from onResume, the layout would not be inflated through onCreateView, and back presses would never call finish().

The fix is to use the real API names throughout. q1() becomes requireContext(), p1() becomes requireActivity(), and R(id) becomes getString(id). The lifecycle overrides become onResume, onCreate and onCreateView. The back registration becomes getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) with handleOnBackPressed(). In isAttached(), I pass getContext() and not requireContext(). The check exists to log and return false when the fragment is detached, and requireContext() would throw before the check could run. The calendar settings fragment already uses requireContext() and requireActivity(), so this keeps the two screens consistent.

One alternative is to cache a Context field in onAttach and read it everywhere. I am not doing that. A cached context can outlive the fragment and drift out of step with the lifecycle. The standard accessors also fail loudly when misused instead of quietly using a stale context. The many repeated calls to NotifyManager.getInstance(...) and WidgetManager.getInstance(...) could be pulled into locals, but that is a separate cleanup. This change should stay a mechanical rename so the behaviour is clearly unchanged.

There are edge cases because requireContext() throws if the fragment is detached. The colour picker callbacks and the NDialogSelectOptions onItemSelected callbacks run later, after user input. They call requireContext() for NotifyManager, WidgetManager and NotificationCalendar.issueNotification3. If the dialog outlives the fragment, they would throw instead of acting, which I think is acceptable but should be kept in mind. The seek bar's onProgressChanged saves through requireContext(). It can fire from setProgress inside refreshUi, and that happens while the fragment is resumed, so it is fine. getViewLifecycleOwner() throws if the fragment's view does not exist yet, for example when called before onCreateView. I still need to check where registerBackCallback() is called from. If it runs too early, it should move to onViewCreated.

Nothing else in this file has to change shape. The text size offset of 15 in both directions stays as it is. So do the font match on "shabnam" and "zar" with its fallback to "iransans_fa.ttf", the broadcasts to WidgetOwghat and WidgetApp, and the RTL placement of the toggle icon. Other fragments, and any code that calls these unclear helpers, probably need the same treatment, and they need a look.

A test should check the following:
- Resuming the fragment runs refreshUi, so the colour circles and the transparency label match the stored values.
- A back press finishes the host activity.
- Toggling the notification off hides it and cancels the daily alarm.
- Toggling it on schedules the alarm.
- A saved text size maps back to the same dialog index.
- Each font index stores the expected file name.
- isAttached() returns false, without throwing, when the fragment has no context.